Serializing a MineOrderDetail.User fails. User implements Serializable, but each instance drags along a reference to an enclosing MineOrderDetail, and MineOrderDetail is not serializable. Group members, including placeholder and "see all" entries, need to serialize using only their own fields.

User is a non-static inner class of MineOrderDetail. Every instance holds a hidden reference to an outer MineOrderDetail, so Java serialization of a User tries to write that outer object too and fails. Code that makes placeholder members has to build a throwaway outer object just to get a User. In SuclHeaderView that is `new MineOrderDetail().new User()`, both for the "see all" cell and in wrapUserData's loop of `need` placeholders. CollageMemberFragment and DetailHeaderView do the same. I could make MineOrderDetail Serializable instead, but then every User would serialize a whole order detail it has nothing to do with. The better fix is to make User a static nested class.

Once User is static, the qualified `outer.new User()` form no longer compiles, so every construction site must switch to `new MineOrderDetail.User()`. That covers both spots in SuclHeaderView and the sites in the other two views. I should also grep the project for any other `.new User()` uses, and check that User's methods never touch MineOrderDetail's fields, because a static class can't reach them. A test should serialize and deserialize a User flagged need or seeAll and check that the flags survive the round trip.